For user-level profile values, a display-to-internal conversion failure on set quietly stores the raw display text as if it were valid. A failure on read returns null, so a broken lookup looks the same as an empty value. Entering a value that cannot be converted should be rejected with a clear error telling the user to pick from the list of values. A value whose conversion fails on read should still be shown as stored rather than hidden.

Today the setter calls FndProfileSearchVORowImpl.getInternalValue and, on any exception, falls back to setAttributeInternal(PROFILEOPTIONVALUE, value). Text the user typed that the SQL validation cannot resolve therefore lands in the row as if it were an internal value. The getter calls getVisibleValue and returns null on any exception. A stored value whose lookup fails then shows as blank, and the caller cannot tell it apart from an unset profile. Both fallbacks hide the failure.

I want the setter to stop storing anything on failure and throw an OAException with the FND message InvalidValueUseLov. That way the framework surfaces it and the user is pushed toward the LOV. This needs the OAException import. The catch is deliberately broad, so any conversion exception becomes this message; I accept losing the underlying cause. The getter should return the stored value instead of null, so the raw value stays visible. I'll update both comments to match. Tests should check that an unresolvable display value raises the error and leaves PROFILEOPTIONVALUE unchanged, and that a read whose conversion throws returns the stored string.